CameraActivity's single-photo picker helper takes its callback as a java.util.function.Consumer, which Android only provides from API 24, while other code uses androidx's Consumer. The helper should work on older devices and follow the project's one callback type.

Right now pickOne opens an EasyPhotos album limited to one image and passes the chosen path to a java.util.function.Consumer<String>; a cancelled picker does nothing. That interface exists on Android only from API 24. Depending on the module's minSdk, this can probably fail on older devices, and it is an odd one out: PuzzleColorAdapter.showRow is taking androidx.core.util.Consumer for its colour callback in the same pass. Switching pickOne to the androidx type fixes both. Adding a new one-method interface of my own would only duplicate what androidx already ships.

The fix is an import of androidx.core.util.Consumer plus the shorter parameter type. Both interfaces have a single accept(T), so the lambdas passed by existing callers should still compile unchanged. I still need to check for any caller that stores or passes a java.util.function.Consumer variable rather than a lambda. A test should confirm that a picked photo's path still reaches the callback and that cancelling calls nothing.